The saved-login preference keys ("username", "password", "remember", "islogin") are typed as raw string literals in several places. The login screen writes them, the splash screen reads them to auto-login, and registration writes them again. Nothing ties these copies together, so a typo or rename in one spot would quietly break auto-login or "remember password" without any compile error. These keys should be defined once and referenced by name wherever they are used. The stored values and the login behaviour must stay exactly as they are today.

Right now the login activity's setData reads "username", checks the boolean "remember", and fills the password from "password" when it is set. The AjaxCallBack's onSuccess writes the same three keys after a successful login, and writes integer "islogin" = 1 when isperfection is "1". The splash activity reads "islogin" to choose between the delayed splashhandler and doLogin. It feeds "username" and "password" into the request and resets "islogin" to 0 on every failure branch. RegisterActivity2 writes "username", "password" and "remember" = false. All of these are independent string literals that have to agree by hand.

The fix is to add a holder for these names, Key in com.bm.frame, next to HttpServer and UserInfo, with USERNAME, PASSWORD, REMEMBER and ISLOGIN, and use those constants at every call site. I could wrap the whole thing in typed getters and setters instead. That would touch PreferencesUtil and every caller's shape for no real gain, though. Constants keep the calls to PreferencesUtil exactly as they are and only remove the duplication, which is the actual risk. The constant values have to be the same strings as today: "username", "password", "remember", "islogin". Otherwise existing installs would lose saved credentials and the auto-login flag after upgrading.

While I'm in onSuccess, the parameter t is cast to String and copied into result even though it is already a String. I'll just name the parameter result and drop the redundant cast. The null check and the rest of the flow stay the same. In the splash activity the repeated "Handler x = new Handler(); x.postDelayed(...)" can collapse to one expression with the same 3000 ms delay. In FirstActivity I'll give onTouch meaningful parameter names. In RegisterActivity I'll compare resultCode against RESULT_OK instead of -1, which is the same value. These are cosmetic and don't change behaviour.

The edge cases come down to types per key. "islogin" is stored and read as an int, and "remember" as a boolean. Swapping in constants doesn't change which PreferencesUtil overload is called, so the stored types stay put. I should grep the rest of the project for any remaining literal uses of these four keys, for example a logout path that might reset "islogin" or clear credentials. If any are left it would still work, but the whole point is to have one source of truth. The HTTP parameter names "userphone" and "password" in the request are server fields, not preference keys, and must stay literal.

A test should pin down the round trip. Log in with remember checked and restart, and setData should restore the username, the password and the checked box. With remember unchecked, only the username comes back. After a login with isperfection = 1, the splash screen should take the doLogin path. A failed auto-login should reset the flag so the next launch goes through the delayed splash again. The test should also assert that each Key constant equals its old literal.